The product info screen has two problems. When the fragment controller `c` is missing, it can crash while opening another product, because `show` is still called. It also accepts whatever title toolbar it is given, even though it is only meant to set up its own product title toolbar. Opening a product should never crash, and the screen should only take over the toolbar that belongs to it.

In the method that opens a new ProductInfoFragment, the code detaches the similar and related product fragments inside a block that looks guarded against `c` being null. It then calls `c.show(ProductInfoFragment.class, null, bundle, null, null)` unconditionally. If `c` is null, that call throws. I wrap the `show` call in the same null check rather than returning early, so the rest of the method's flow is unchanged. I still need to confirm that `c` can really be null here, for example when the fragment is detached or the activity is going away.

For the toolbar, I override `onProvideTitleToolbar(BaseTitleToolbar)` so that it passes the call to the parent only when the view is a ProductTitleToolbar. Any other toolbar type is ignored, so this screen stops configuring toolbars it does not own. I need to check that the parent WebsocketFragment declares this hook and what it does by default. I also need to check whether any caller relies on the fragment handling every toolbar type. Tests should cover opening a product with a null controller, and passing both a ProductTitleToolbar and some other toolbar.